TKFragment and ThreadUtils are imported from the com.android.jalvirex.framework packages across the quotation, info, foundation and common modules. Those two classes are wanted from com.android.thinkive.framework, and every consumer should resolve them from the same place so the modules stay consistent.

This file imports TKFragment from com.android.jalvirex.framework.compatible and ThreadUtils from com.android.jalvirex.framework.utils. Next to them it imports TKFragmentActivity, Log, PreferencesUtil and ScreenUtil, also from the jalvirex packages. Only TKFragment and ThreadUtils are meant to come from com.android.thinkive.framework. So I retarget just those two imports and leave the other jalvirex imports alone, rather than rewriting every com.android.jalvirex.framework import in bulk. It looks odd to have TKFragment and TKFragmentActivity come from different packages, but I am moving only what is specified.

The same import swap has to happen in every other file that uses either of these classes, covering whichever of the two it imports: fragments, adapters, services, upload tools and the push code. That includes a class inside com.android.jalvirex.framework.utils, which now needs an explicit import of ThreadUtils because it no longer shares a package with it. I still need to check that the thinkive classes expose the same API these callers use, probably their fragment lifecycle and thread-posting methods. A clean full build across all modules is the main check. A quick run of a fragment that posts work through ThreadUtils would confirm behaviour is unchanged.